Chapters longer than one read block do not page correctly. Paging back to a page in the first block after visiting a later block shows the wrong text. Text that straddles a block boundary can lose empty lines or image references, and a line break at the very end of a block can index past the buffer. Streams also stay open when a read fails partway. Every page of a long chapter should show exactly its own text, in either paging direction. Read failures should still release their streams and leave a size of 0.

When gotoPage lands on a page in a different block, it calls gotoTopFile and then readBlock(page.block). gotoTopFile already leaves block 0 loaded. Reading again for block 0 probably pulls in the following block instead, so the page shows text that belongs to a later block. I will skip the extra read when page.block is 0. I prefer that to changing gotoTopFile or readBlock, which other paths probably depend on. _iCurrentBlock is still set afterwards.

The pagination loop moves to the next block when iCur reaches iBlockSize. At that point it saves the block and shifts its working offsets down by poutPage.start. In one branch iStartEmpty is not shifted, and in another iStartImageName is not, while iStartLine and the word offsets are. Both of those then point into the wrong place in the refilled buffer, so an empty run or an image name crossing the boundary is measured wrongly. Both need the same shift. In the line-break branch, the code checks _c_data[iCur+1] for -32 or 0x0D without checking that iCur+1 is below iBlockSize. I will guard that index and fall through to iCur++. The loop reads the next block before it looks at that byte again.

For streams, the IOException handler in the earlier reader only prints the stack trace and leaves di open, so I will close di there. In the per-chapter size loop, is is declared inside the try, so the catch cannot reach it. I will move the Utils.getData call before the try, reset _fileSize[i] to 0 in the catch, and close is there. The catch is only reachable from inside the null check, so is is not null at that point. A short file keeps size 0, which matters because the total feeds countProcent.

The test should load chapters whose last page has block > 0. It should walk the pages backwards so that block 0 is re-entered from a later block, join the pages' text, and compare it, ignoring whitespace, with the whole chapter text.